The Today screen code no longer matches the APIs it depends on. Across the schedule feature, several upstream types have changed shape. The auth use case now exposes auth state as a property rather than a getter. The temporal items use case is observed through a named method. Schedule items carry `timeStart` instead of a start-time getter. The semantics labels for the Today header and the sign-in entry are plain values. The session list use case and its neighbours need to follow these shapes so the module compiles again, with no change to what the list shows or when it refreshes.

`TodaySessionListUseCase` reads the auth state in three places: the lazily created `authState` flow, and the `onAttendeeLogin` and `onAttendeeLogout` handlers. All three call `authUseCase.getAuthState()`. The item pipeline starts from `allTemporalItemsUseCase.allItems()`, filters by `it.startTime`, and builds the signed-out group from `_semantics.listSectionTodayHeader()` and `listSectionSignIn()`. None of these names match the current shapes. The auth use case exposes `authState` as a property. The items use case offers `observeItems()`. Items use `timeStart`. The semantics labels are properties. So the problem is purely at the call sites. Other users, such as `TodayCarouselUseCase`, `TodayFragmentViewModel` and the schedule view model, are being brought in line the same way.

The approach is to rename at each call site and leave the logic as it is. I could add shim getters upstream to keep the old names alive, but that would keep two spellings of the same API. The rest of the feature is moving to the new names, so following them is more consistent. The behaviours the comments describe must stay intact. The flow is still created lazily, so auth is first read on first access, not at construction. Login and logout still re-read the state rather than trusting the event, and a StateFlow still drops an equal value. Items are still converted into the current zone before comparing to now and dropping those already started. The signed-out map still has exactly one group with one sign-in entry, keyed by the truncated day. I should also check that `timeStart` has the same type as `startTime` had, so the `toOffsetDateTime()` call still applies.

Tests should cover the following. Before first access to the flow, the auth use case is not queried. Login and logout events push the re-read state. Started sessions are excluded across time ticks. The signed-out case yields a single header group containing one sign-in item.